In BookOfTheWeekDelegate, the cover-image branch stores `binding.artworkView` in a local that is used only once, on the very next line. Across the codebase, single-use temporaries like this add noise. The call should be inlined with no change in behaviour.

When a cover image exists, the delegate calls `loadCustomColor` for the series to paint the holder's root view. It then copies `binding.artworkView` into `seriesImage` and passes that to `GlideImageLoader.loadImage`. The arguments are the aged 200×200 URL, `Priority.HIGH`, a 4dp radius and size 200. The local has no other reader, so it is a named alias that adds a line without clarifying anything. I will pass `binding.artworkView` straight into the call. The same cleanup is going into other classes at the same time, so the style stays consistent.

Evaluation order does not change. The binding property is still read after the colour request and before the load, and every argument stays the same. Nothing else in the file refers to `seriesImage`, so nothing else has to change. This needs no new test beyond existing rendering coverage. If anything, that coverage should confirm the artwork view still gets the rounded 200px cover.